The activities and click handlers reach the shared base-activity helpers in several inconsistent ways. Some pages are opened through static "$default"-style helpers under different names (startPage, jumpTo, navigate, navigateTo), each carrying trailing filler arguments, and string resources are fetched through an older accessor. The base activity now has one consistent set of helpers for opening a routed page with a bundle and for reading a string resource, and every caller should use it. Routes, bundle contents and dialog texts must behave exactly as before: same destinations, same extras, same messages.

The click-handling class holds several branches that end by opening another routed screen or by filling in dialog and toast text. To open a screen it calls AppBaseActivity.startPage$default as a static, passing the activity, a route string, a Bundle, then 0, 4 and null. The renewal branch builds a bundle with deviceName, date and isFirstPay and opens "/renewlibrary/RenewMealChooseActivity". The warranty branch opens "/renewlibrary/MapSelectAddressActivity" with isFirstPage set to true when there is no address, and otherwise "/renewlibrary/ListAddressActivity" with an empty Bundle. Texts come from getStringRes on the activity: the contact tip dialog's title and button, the three feedback-form validation toasts, and the tax-ID prompt, whose format string and RUT/CPF label are read from the warranty activity.

The trouble is that the base activity's API is being consolidated, and this file still depends on the old surface. Other callers use jumpTo$default, navigate$default or navigateTo for the same job, each padded with a trailing int, a mask and null. This file is one of several that have to move together. The base class now offers an instance method, startActivityByPath(path, bundle), and getResString(id) for strings. Elsewhere, getContext gives way to getActivityContext, getBinding to getDataBinding, and setToolbarTitle to setTitleText.

I am calling startActivityByPath on the activity instance, passing only the route and the bundle, instead of keeping a static bridge with filler arguments. The old calls always passed 0 in the third slot with a mask that suggests it was left at its default, so dropping it should not change which screen opens. I still need to check that the new method's implicit behaviour for that third value is the same as the old default. For strings, getResString is a straight rename, and the surrounding code stays as it is. That covers the null and empty checks on the contact phone number and form fields, the format-argument array, and the try around formatting the tax message. A wrapper kept under the old names would cost less to write, but the other changed files are already moving to the new names, so keeping both would just preserve the inconsistency.

There are a few edge cases. Callers that pass a fresh empty Bundle keep doing so, while other files pass null, so startActivityByPath has to accept a null bundle. In this file the warranty branch passes its own pageBundle, not an empty one, and the RenewMealChooseActivity bundle keeps all three extras. The tax-string path still reads the RUT or CPF label only when the tax value is null or empty, and the format string still comes from the same resource.

Beyond this file, every remaining reference to the old helper names has to be swept across the project, including screens not yet touched. Otherwise the build breaks once the old static entry points go away. The route strings should be copied exactly as they are so routing does not change.

A test should pin down that each branch opens the expected route with the expected extras. That means RenewMealChooseActivity with deviceName, date and isFirstPay; MapSelectAddressActivity with isFirstPage true when there is no address; and ListAddressActivity otherwise. It should also confirm that the tip dialog, the feedback-form toasts and the tax-ID message show the same resource texts as before, covering both the empty and non-empty contact-phone cases.